CdcvmController still reaches OtpFlowManager through an `instance` property. That no longer fits how the singletons are accessed elsewhere in the SDK, where callers go through `getInstance()`. The file needs to compile and behave the same under the unified access style, so the OTP reset and change-PIN flows keep working.

In CdcvmController, two places touch OtpFlowManager. ResetPinViewCallback.showCdcvmView cancels the OTP flow before reporting a PIN reset to the listener. The change-PIN path stores a pending OTP for WalletSdkApiTypePerformChangeCdcvmPIN before it dismisses the loading dialog and finishes the CDCVM activity. Both go through `OtpFlowManager.instance`. Across the SDK, the task classes and OTP callbacks are moving from `WalletSdkController.instance` (and `WalletSdkHandler.getInstance()`) to `WalletSdkController.getInstance()`. OtpFlowManager is probably moving the same way, which would leave these two calls stale.

I'm only changing how the singleton is obtained. The calls, arguments and order stay the same. `LoadingDialog.instance` and `ActivityNavigator.instance` are in the same block, and I'm leaving them alone because I don't know they've changed. I still need to check that OtpFlowManager really exposes `getInstance()` and find any other callers of its old accessor. A test should confirm that the reset callback still cancels the pending OTP and that change-PIN still stores it with the right API type.